On API 19 and newer, the new-user guide page always loads without the cache, even when the device is offline, so users with no network get a blank or error page. Offline users should see the cached guide, and online users should keep getting a fresh page.

Today the activity picks a cache mode from NetworkUtils.isNetworkAvailable: LOAD_DEFAULT when online, some other mode in the else branch (probably a cache-preferring one). A few lines later, after the WebViewClient is set, it unconditionally sets LOAD_NO_CACHE whenever Build.VERSION.SDK_INT is 19 or higher. That overwrites the offline choice, so the network check only matters on older devices. The existing comment even admits this.

The smallest fix is to add the network condition to the later override, so it applies only when the device is online. I could fold everything into one branch at the top, but keeping the current structure touches less code and keeps the API-19 rule visible where the URL is loaded. On API 19 and above the network check then runs twice. Connectivity could change between the two calls, which is harmless. Both comments need rewording. A test should cover API 19+: offline keeps the else-branch mode, online gets LOAD_NO_CACHE. Below 19, online stays LOAD_DEFAULT.